The invite list adapter has fallen out of step with the models it reads. The dashboard invite entries now use capitalised property names that match the server's JSON: created date, mobile number, email address, active flag and id. The invitation-update target in Version is now read through a getter. The resend-link reply should be parsed as the plain success/error response the endpoint returns, not as an invite-details object. The adapter needs to follow these changes, like its sibling adapters, so the project builds again. Dates, contacts and the resend and update actions should behave exactly as before.

Right now onBindViewHolder reads createdOn, mobileNo, emailAddress and isactive from each MobileDashboard entry. The update action passes Version.invitationUpdate to Common.intentHandleUpdate. The resend click builds a request map from userID, mobileNo!!, id!! and the token. The reply is deserialised into InviteDetails, and the code branches on errorMessage. The model now exposes CreatedOn, MobileNo, EmailAddress, Isactive and Id, and Version offers getInvitationUpdate(). So every one of those reads no longer resolves. InviteDetails was also the wrong shape for this reply: the resend endpoint only returns a status message.

I'll keep each read as it is and only change its name. Date, mobile and email go to their TextViews unchanged. The update action still goes through Common.intentHandleUpdate with the same request code and the current item. I'll switch the reply type to SuccessModel and branch on its ErrorMessage. I'll also drop the InviteDetails import so the adapter stops depending on that model. I'm not adding any mapping layer or local aliases. InviteAllDetailAdapter and InviteAdapter are getting the same treatment, and the three adapters should stay alike rather than each getting its own workaround.

The !! on MobileNo and Id goes away. The map is HashMap<String, String>, so those properties are probably non-null, or at least typed so the assignment compiles. I still need to check what the model holds when the server leaves a field out, because the old code would have thrown right there. The active check stays a string comparison with "1": an item with Isactive "1" hides the resend link, and any other value, null included, keeps it. Only the exact, case-sensitive text "Success" opens InviteCardAcivity. Any other message leaves the screen where it is, and I'm not changing that. The `context as Activity` casts stay as they are. Other callers of the old Version field and of the lower-case MobileDashboard properties, such as LDInviteUpdateActivity, need the same renames, and I'll search for the remaining ones before building.

A test should bind a MobileDashboard with known CreatedOn, MobileNo and EmailAddress values and check tv_date, txtMobile and txtEmail. It should check that Isactive "1" hides resendLink and that other values keep it. It should confirm the resend request carries UserId, MobileNo, id and TokenId taken from the item. A stubbed reply with ErrorMessage "Success" should start InviteCardAcivity, and "success" or any other text should not.